Writing a profile to the metadata without the recursive option leaves the stored subprofiles untouched in every case. A subprofile that has since been removed stays in the repository. One that was added after the last write is never stored at all, so it is lost on the next read. A non-recursive write should behave as follows: stored subprofiles the profile still holds keep their stored contents, stored subprofiles it no longer holds are dropped, and subprofiles not yet stored are written.

Today `write(Document, Element, boolean)` walks the element's children backwards and removes everything, with one exception: in a non-recursive write it keeps every child that is an element named `ELEMENT_PROFILE`. It then inserts this profile's own values before the first remaining child, and it appends subprofile elements only when `recursive` is set. A non-recursive write therefore mirrors whatever subprofiles happen to be stored, not the ones the profile holds. Removals persist only through a recursive write, and additions need one too.

I will narrow what is kept. A stored profile element survives a non-recursive write only if `_subprofiles` still contains its `name` attribute. I am assuming, probably correctly, that the map is keyed by the application name that is written into that attribute. While scanning, I record the names I keep in a set. Afterwards, I write every subprofile whose `_application` is not in that set. A recursive write keeps nothing, so the set stays empty and every subprofile is written, which is the same result as before. This reuses the existing subprofile-writing loop rather than adding a separate branch for new subprofiles. The javadoc of the public write method and of this helper need updating to describe the new behaviour.

One edge case is a subprofile with a null application. It is stored with an empty name, so a later non-recursive write would not match it against the set. That combination likely never arises, but it still needs a look. A test should store a profile with two subprofiles and change one of them in memory without storing it. It should then remove the other, add a third, and write non-recursively. Reading back should show the changed subprofile's old stored values, no trace of the removed one, and the new one present.